The session holder that hands out the current broker key has the vague name `AccountSession2`, which says nothing about its role. Call sites across the trade module, such as the US option presenter's H5 jump, should refer to it by a name that makes its broker-session purpose clear.

In CommUSOptionPresenter, the confirm path of the dialog builds a bundle with the link, an empty title and the common-H5 resource type. It then calls iTradeRouter.startH5BusinessActivity with the key it gets from AccountSession2.getCurrentBrokerKey(). The class name gives no hint that it owns the broker session, which matters because callers rely on it to choose configs, resources and contact info. The other changed call sites use the same getCurrentBrokerKey call, and ContactUsPresenter also uses getContactInfo.

This is a plain rename with no change in behaviour. The import and the call switch to BrokerAccountSession, and the same getCurrentBrokerKey method is called. I am not adding a wrapper or keeping an alias, because that would leave two names for one holder. Every other file that imports the old name has to move in the same step, or the build breaks. The only check needed is that the module compiles and the H5 jump still gets the same broker key.